The room factory no longer compiles because the plan builder's methods have been renamed across the project to a set-prefixed style. Creating a new plan must keep working with the same values as before: floor plan, name, equal creation and update times, measurement system, generated id, and empty layer stacks.

Today the factory builds a PlanImpl through its builder with floorPlan, name, createdAt, updatedAt, measurementSystem, id and layers. It reads clock.now() once so both timestamps match, as the comment says. The builder now exposes set-prefixed methods, so each call has to be mapped to its counterpart. Most map plainly, for example floorPlan to setFloorPlan and measurementSystem to setMeasurementSystem. The name goes to setProjectId, which is unclear, so I still need to confirm that this is the builder field that used to back name. I could add the old method names back to the builder as aliases, but that would leave two APIs side by side, so I update the caller.

Other callers of the builder and of renamed members, such as getItemId and b0 elsewhere, probably need the same treatment, and I still need to look for them. A test should pin down four things: the built plan's creation and modification dates are equal, the name lands in the expected field, the id comes from session.generate(), and both layer stacks start empty.